The give-flow "choose people" fragment no longer builds against the shared appreciate classes. The chips view, the give-flow state, the base fragment, the profile state and the wizard response now expose Kotlin properties and non-null callback parameters. This fragment still uses the old getter/setter calls and nullable overrides, so it fails to compile. The sibling fragments are being brought in line at the same time. The fragment needs to compile and behave exactly as before: recipient selection, analytics counts, Next-button gating, wizard detection and saving the flow state before navigating.

Right now the fragment talks to its collaborators in accessor style. It calls setTimeStarted on StateGiveFlow and getState() on the base fragment. It reads chips_view.chips and chips_view.getCheckedUsers(), uses response.isWizardRequired as a property, calls ProfileState.setState, and overrides getWizardPage() as a function. Its ChipsListener overrides take Chip?, CharSequence?, and onEnterPressed takes String?. doOnSubscribe takes Disposable?. None of these match the declarations the fragment now compiles against, so I have to adapt each call site and leave the logic alone.

Most of the mapping is mechanical. The time and the flow fields go onto StateGiveFlow as property assignments: programAwardLevels, wizardData, wizardResponse and recipients. The base state becomes the state property, and wizardPage becomes an overriding val with a getter that still returns WizardAppreciate.ADDPEOPLE. A few go the other way, because the new declarations are plain functions, not properties. The chip list is reached through getChips(), the listener is attached with setChipsListener, and the wizard flag is read with isWizardRequired(). I follow whatever the callee declares and don't force one style everywhere. The sibling ChoosePeopleTabsFragment already uses getChips() the same way, which confirms the shape.

The listener and callback overrides have to drop their nullable parameter types, or they no longer override anything. The existing bodies still write chip?.user. With a non-null Chip that safe call is redundant but harmless. I leave it for now to keep the change narrow, accepting a compiler warning. The same goes for TextUtils.isEmpty(text), which still works on a non-null CharSequence. An empty string still routes back to the main layout, and onEnterPressed still forwards its text into onTextChanged.

Two spots need real care about types. First, checkedUsers probably comes back as a read-only list, while state.recipients wants a mutable one. So I assign a toMutableList() copy. That gives the state a snapshot of the current selection rather than a live view, and that matches what the getter returned before as far as the fragment could tell. Second, programIds holds non-null ids, but program.programId is nullable. I assert it with !!. This only runs for programs whose recognitionType is Nomination, where an id is expected. But a Nomination program that arrives without an id would now throw, where before a null went into the list. That is worth flagging. getWizard still receives the nullable id unchanged, and I probably need to check that its parameter still accepts that.

Nothing else in the fragment's behaviour should move. The Next-button gate still requires all four conditions: a non-empty checkedUsers list, loaded award levels, no fetch in flight, and isAllWizardDataAcquired(). The ECard/EButton branch still selects EPRODUCT_FLOW and everything else RECOGNITION_FLOW. gotoSimpleRecognition still writes the profile state preference before calling ActivityUtil.goToAwardLevelActivity. The sibling fragments need the matching edits: nullable overrides dropped, state accessed as a property, Event read through action and `object`, and exhaustive when branches. Other callers of these classes elsewhere probably need the same treatment.

A test should pin down the things this conversion could silently break. Adding and removing chips should send GWRecognitionRecipientsSelected with a count equal to the chip total, and should post USER_UPDATED with the chip's user. Selecting an option should store the checked users and the right flow mode on the state. Moving to award levels should leave a ProfileState whose give-flow state carries the award levels, wizard data, wizard response and recipients. The Next button should stay disabled until every Nomination program has a wizard answer.